In our base fragment, a fragment that a ViewPager marks visible before its view is created never triggers its visible-time load, so the page can stay empty. Also, showing the waiting dialog twice leaves an older dialog on screen that nothing can dismiss. The visible-time load should wait until the view exists, and only one waiting dialog should ever be open.

Right now setUserVisibleHint sets isVisible and calls onVisible straight away whenever getUserVisibleHint is true. A pager can call it before onCreateView has run, so mView and the ButterKnife bindings are still null and the subclass load has nothing to work on. Once the view is built, nothing calls onVisible again. The fix has two halves. In setUserVisibleHint I still record isVisible but only call onVisible when mView is non-null. At the end of onCreateView, after init(), I call onVisible if isVisible is already set. I keep the hint as the trigger and don't move to an onResume-based approach, because subclasses rely on onVisible running on every visibility change.

The waiting dialog has a similar problem. Each call to the show method creates a new CustomDialog and overwrites mDialogWaiting, so an earlier dialog loses its only reference. I'll call hideWaitingDialog before creating the new one. That method probably handles a null or already-closed dialog, but I need to check. A test should check that onVisible fires exactly once when the hint comes before view creation. It should also check that two show calls leave only one dialog showing.